Trimming or cropping a video fails, or writes the wrong file, when the input or output path contains a space. Today the ffmpeg command is assembled as one text string and broken back into arguments at every space, so one path can arrive at ffmpeg as several arguments. File paths should always reach ffmpeg whole, whatever characters they contain. Multi-word options such as the encoder preset must still arrive as separate arguments. Logging of the command should stay readable, and a crop of an already square video should add no extra arguments.

Right now FFmpegCommandBuilder appends fragments to a StringBuilder, each ending in a space except the output file. build() returns that string. FFMpegUtils passes it to FFmpegActuator, and execFFmpegBinary turns it back into an argument array with command.split(" "). Splitting on spaces is the root problem. Its own comment admits that an input or output path containing a space becomes several arguments. Escaping or quoting the paths would not help, because the split has no notion of quotes. The only reliable fix is never to flatten the arguments into one string.

So I am making the builder hold a List<String>, one entry per argument, and having build() return a String[]. inputFileBuild and outputFileBuild add the path as a single entry. setFrame adds "-r" and the frame number separately. setRotation adds "-metadata:s:v:0" and "rotate=" plus the rotation as two entries. cropVideoBuild gets its filter text from VideoInfoModel.getCropCommand(). It splits that text on spaces, since it holds no file path, but only when the text is non-empty. That keeps an already square input from adding a stray empty argument. The other builder steps, such as the cut, scale and codec ones, probably need the same one-entry-per-argument treatment, and the codec string "libx264 -preset veryfast" must become three entries. FFmpegActuator takes String[] in its constructor and in execFFmpegBinary, and it only guards against a null or empty array. Here in FFMpegUtils, both call sites change their local to String[], and the debug log uses TextUtils.join(" ", command) so it reads the same as before.

A test should build a command whose input and output paths contain spaces. It should assert that each path is exactly one element and that the output is the last element. It should also check that rotation 0 or 360 adds nothing and that a square input adds no crop entries.